The push-channel WebSocket addresses are always built from the API origin, so the socket server can't be pointed at a different host, such as a test or separate push server, without moving REST traffic too. A `socket.origin` setting should override only the socket host and default to the API origin.

Right now `SOCKET_URL_WS` and `SOCKET_URL_WSS` are both built from `ORIGIN`, which comes from the `api.origin` system property. `SOCKET_URL_WS` swaps a leading http or https for "ws". `SOCKET_URL_WSS` swaps only a leading "http", so an https origin becomes "wss" and a plain http one becomes "ws". Both then append the `/v4socket/websocket/socketHandler/` path. Because everything hangs off one origin, the only way to move the socket host is to move the REST API with it.

I'll read a separate `socket.origin` property into its own private constant that defaults to `ORIGIN`, and build both socket URLs from it. I won't touch `ORIGIN`, which keeps `api.origin` usage unchanged and leaves current behaviour identical when the new property is unset. The existing scheme rewriting stays as it is, so the override has to include an http or https scheme. Without one, the replacement does nothing and the URL comes out malformed. Tests should check three things: the default is equal to the current values, an override changes both socket constants but not `ORIGIN`, and http versus https overrides map to the right ws or wss scheme.